The S7 Excel import/export classes still refer to the S7 protocol service and the scan-type enum by their old names and packages. Those types have since been renamed or moved, so the S7 device importer no longer compiles against them. The importer, like the other S7 import/export classes, should use the current service and enum so the S7 module builds and Excel import of devices keeps working.

S7DeviceImporter extends AbstractSheetExtractor<S7Device>. Its constructor takes a ProjectService and the S7 service, and keeps the service in a final field named s7ProtocolService. Today it imports S7ProtocolService from the s7 services package and ScanType from the base enums package. The service type is now ConnectionService in the same s7 services package, and ScanType now lives under communication.base.status. So this change is a mechanical retyping: I update both imports, the field's declared type, and the constructor parameter. I keep the field and parameter name s7ProtocolService, and the Javadoc that refers to it, so the body and callers stay untouched. Spring injects by type, so the parameter name does not matter for wiring.

The same retyping is needed across the S7 excel package: S7ConnectionSaver, S7ConnectionHooks, S7DeviceHandler, S7FrameImporter, S7VariableImporter, and the two field-mapping exporters whose generic argument names the service. The frame and variable importers also switch from S7AreaTypeMapper and S7AddressTypeParser to FrameType and FrameArea. I still need to check that ConnectionService exposes every method the importer calls on s7ProtocolService. A test that builds the Spring context and runs a device-sheet import would confirm the wiring and that devices are still extracted.